The training menu's bottom panel leaves stale graphics behind. The world under it is not redrawn while the menu is open, so old pixels show through between the buttons. A hero's portrait also spills past its button frame. The panel should draw over a clean, framed background, with each portrait kept inside its button.

The panel-drawing routine sets the clip to the full 240×320 screen, puts panelY at 200, and paints up to four buttons with a spacing that depends on phase. Nothing clears the area behind the buttons first. Because the world isn't repainted while this menu is up, whatever was drawn there before stays visible in the gaps. I'll fill a dark strip starting a little above panelY and ending at y 298, then draw a gold line along its top edge as a border. That's cheaper than forcing a world redraw every frame, and it keeps the menu self-contained.

The hero portrait comes from cameraData.paint with mapLayers[i][0], which draws at full size and bleeds past the button. I'll narrow the clip with g.clipRect to the button's inner area just before that paint. Afterwards I'll restore the full-screen clip, so the cell-count text and later buttons still draw. The no-hero class icon branch stays as is.